The my-page card item still uses the old shared UI pieces. Its clickable card comes from a standalone elevated tonal-card file, and its divider comes from the old `divider` package. The other my-page items have moved, or are moving, to the consolidated tonal-card file and the `app.ui.divider` set of dividers. This item should do the same, so the screen looks and behaves like its siblings. The old entry points can then be retired without breaking it.

Right now `MyPageCardItemKt` draws a divider under the title with `AppDividerKt.AppDivider`, using a top padding of 16 dp plus the default color and thickness. It then wraps the content in `ElevatedDisTonalCardKt.ElevatedDisTonalCard`, passing onClick, the modifier, four defaulted nulls and false, and the composable lambda. The sibling member and guest items are being pointed at `DisTonalCardKt.ClickableElevatedDisTonalCard`, and the clickable elevated variant is probably meant to live in that single file now. I'm not building a local wrapper or keeping a shim. I'm switching this call site directly so nothing depends on the old classes.

The card call keeps the same argument list and flags. onClick's bits shift down by 6 because it is this function's third parameter, the modifier's bits shift up by 3, 0xc00000 marks the content lambda, and the mask is 124. This only holds if `ClickableElevatedDisTonalCard` has the same parameter order as the old function. I still need to check that, because a mismatch would silently put the changed bits in the wrong slots. The divider becomes `AgmDividers.horizontalDivider` with the same padded modifier, 0L, 0.0F, and flags 6, 6. I also need to confirm its defaults-mask layout matches. A screenshot or UI test should confirm the divider still has its 16 dp of top padding and that the card still responds to clicks.